The home-screen fragment reads every HTTP response body through an unclear accessor, `response.h()`, in each `parseNetworkResponse` override: CMS home data, product data, side banners, the home pop-up, the service WeChat lookup, the two actions that return a `BaseCallBackBean`, and the system-update check. Many activities, adapters and `FYconfigure` use the same pattern. Against the HTTP client's `Response` type this does not reliably resolve to the response body. That breaks compilation or parsing of every screen's data. Each callback should read the JSON body through the client's standard body accessor and go on parsing exactly as it does now.

Each callback in this fragment follows one shape. `parseNetworkResponse(Response response, int id)` pulls the raw text with `response.h().string()`, hands it to Gson (either `fromJson` with a concrete class such as `HomeResponse`, `BaseCallBackBean` or `SystemUpdateRes`, or a `TypeToken` for the generic `BaseBean` and `MyBaseBean` wrappers), stores the result in a field and returns it. The only fragile part is the accessor. `h()` is an unclear name, and it is probably not a member of the `Response` class the project builds against, where the public way to get the payload is `body()`. So the defect is in how the stream is reached, not in the parsing.

The fix that matches the code is to call `response.body().string()` wherever `h()` is used now. I thought about adding one helper that reads the body and having every callback call it. That would touch far more code than needed, though, and the other callers across the project each read and parse the body inline, so a helper used only here would be inconsistent. A direct one-for-one accessor swap keeps every callback easy to read and the change easy to review.

The behaviour around the read has to stay exactly as it is. In the two `BaseCallBackBean` callbacks, `loadingDialog.dismiss()` runs before the body is read, so the dialog closes even if parsing throws. That order stays. The home-data callback writes its cache only on a refresh with code 0, and that logic runs after the string is obtained, so it is untouched. `SystemUpdateRes` is still built and then replaced by the parsed one. One constraint matters here: `body().string()` consumes the stream and can be called only once per response. Every callback reads it exactly once into a local string and parses from that, so no second read is introduced. A null body is not handled today and won't be after this change either.

The same pattern is in `MyNeedListActivity`, `FYconfigure` (which parses with fastjson rather than Gson), `MaintainCompareActivity`, `HomeLivingFragment`, `MarqOrderAdapter`, `MarqForsaleAdapter`, `MarketFourListGridAdapter`, `PayEndActivity`, `OutStockListActivity`, `GraphicIdentificationActivity`, `UpdatePayActivity`, `RealNameActivity`, `OrderHistoryActivity`, `TraveListActivity` and `ChooseSomeBrandActivity`. Those need the identical edit. I still need to search the whole project for any remaining `.h().string()` so none is missed, because the build only comes clean once all of them are changed.

For verification, the first check is that the module compiles with no remaining reference to `h()` on `Response`. Beyond that, a test should build a `Response` with a JSON body for a representative callback, for example the home-data one with a `HomeResponse` payload and a `BaseBean<...>` case using a `TypeToken`. It should confirm that `parseNetworkResponse` returns a populated object and assigns the field. For the callbacks that dismiss the loading dialog first, the test should also pin down that the dialog is dismissed before parsing, even when the body is malformed JSON and Gson throws.